The language-picker dialog has a custom title whose text renders far too large, because a pixel size is being read as scaled units. After choosing a language, restarting into the main screen does not reliably clear the old activity stack. The yes/no confirmation dialog also never shows the title it is given. All three should look and behave correctly.

In AppUtils, the language dialog builds its title TextView from the dimension R.dimen._9sdp. getDimension already returns pixels, but setTextSize(float) reads its argument as sp, so the value is scaled a second time and the text ends up oversized. The padding uses the same value correctly, since setPadding takes pixels. I keep the dimen resource and call the setTextSize overload with TypedValue.COMPLEX_UNIT_PX; that needs the TypedValue import. Converting the value back into sp would be a roundabout fix that is easy to get wrong.

When a language is picked, the listener finishes MainActivity and starts it again with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK so the task is actually rebuilt around the new locale. The confirmation-dialog helper takes a title but only calls setMessage, so I also set the title on the builder. If a caller passes an empty or null title, the dialog probably just shows no title text, and those callers still need a look. A test should check that the title text size in pixels equals the dimen, that the restart intent carries all three flags, and that the confirmation dialog shows the title it was given.